Logging and the shared splash/ad timing helper are imported from several differently named packages and called in inconsistent ways, for example through a static field on the logger. The goal is one logging entry point and one SplashTiming location that every screen uses the same way, starting with SplashActivity.

SplashActivity currently imports AppLogger from pd, SplashTiming from w3, and DelayedActivityTask from u9. Its delayed navigation is a DelayedActivityTask built with `this` and a bare 4. That number is unclear, and a reader has to go to another class to learn that the runnable ends up going to the next screen. Logging goes through a static `log` field. Other classes in the project reach the logger through `logger`, `tree`, `INSTANCE` or `a`, and SplashTiming from `app` or `w3`. That scatter is the problem.

In this file I point the imports at logging.AppLogger and ads.SplashTiming. I call AppLogger.d as a static method and replace the task object with a lambda that calls proceedToNext(this). A lambda keeps the same Runnable field, so the posting in onResume and removal in onPause keep working. It also makes the navigation target visible without the opaque int.

The other call sites have to move to the same logger and SplashTiming location at the same time, or the build breaks. proceedToNext probably needs a look to confirm it matches what DelayedActivityTask did for this case.

A test should check three things. After resume and the delay, LanguageActivity is opened. Pausing before the delay ends cancels that navigation. The billing list observer still logs through the new logger.